The no-network retry handlers in the zone list screen and similar activities and fragments compare tryAgainCode against bare integers like 1 and 2. It is hard to tell which request each number means, and the values can drift between screens. The retry checks should read by meaning and share one definition.

In this activity, noNetworkTryAgain checks whether tryAgainCode equals 1 or 2. If so, it reloads the home detail through vm.loadHomeDetailInfoForZoneList and then refetches the weather with vm.getWeatherInfo. In every case it then falls through to the base handler. The same literals, along with others such as 3, 15, 19 and 20, are scattered across sibling screens. Nothing ties a number to the request it stands for. I'll check TryAgainTagCode in commom.utils and make sure it holds HOME_DETAIL, WEATHER_INFO and the other codes, with values equal to today's literals, and add any that are missing.

I'm not remapping any values or merging the handlers. The only goal is readability, and behaviour has to stay identical: same branches, same calls, same order, and super is still called. The other screens get the same swap, and I'll search for any literal comparisons that are still left. A test should confirm that the constants equal their old numbers and that the 1 and 2 retry paths still trigger both reloads.